The player screen has several small playback-state bugs. The shuffle indicator always reads the sequential mode instead of the playlist's own mode. The repeat button always jumps to the same next mode no matter what is active. Loading track metadata crashes when no playlist is set. A blinking indicator keeps running after the screen is torn down. Shuffle and repeat should reflect and cycle the real playlist state, and teardown and metadata loading should work without a playlist.

In getPlaylistMode the result starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. The indicator therefore always shows sequential. Starting the result at null lets the existing fallback chain run. I still need to check what the rest of that chain returns when playlist is null, so the method cannot hand back null where a mode is expected. The repeat click handler has the same flaw: newMode is hardcoded to OFF, so the switch always takes the OFF branch and sets ONE_TRACK. Reading playlist.repeatMode, with OFF as the fallback when the playlist or its mode is null, makes the button actually cycle. In the metadata task, playlist.folder is dereferenced without a check, so I guard it with a null check and fall back to the bare file name, which the path logic already handles.

The teardown code cancels cacheSyncTask and unbinds the service but leaves the blink animation running. Calling stopBlinking there should stop the callbacks from firing after the screen is gone. I need to confirm stopBlinking tolerates being called when nothing is blinking. Tests should cover the shuffle mode being read from the playlist, a full cycle through the repeat modes, metadata loading with a null playlist, and no blink callbacks after teardown.